The Parcelable constructors in the basket and related model classes cast the Object-typed fields back to Object after reading them. These casts do nothing and raise redundant-cast warnings. I want them cleaned up so the models read clearly and the warnings stop, with unchanged parcelling behaviour.

In the AddBasketData(Parcel) constructor, deliveryInformation, discountInformation and totalProtectionPrice are declared as Object. Each is assigned from in.readValue(Object.class.getClassLoader()) wrapped in an (Object) cast. readValue already returns Object, so the cast is a no-op. The Integer casts on protectedTicketsCount, quantity, stateId and typeId are real narrowing casts and must stay. The same redundant pattern shows up in BasketData, Ticket, Item, Passenger and LondonVenue, so I'm removing it everywhere rather than in one class.

I'm only dropping the cast. I'm not retyping the fields or changing what gets read. The existing comment about Gson values and writeValue's supported types still holds. The read order and the class loaders stay exactly as they are, so the round trip is unchanged. A parcel write/read test on AddBasketData with a Map in deliveryInformation should keep passing.